Several WebView screens set up their clients by first storing the WebViewClient in a local variable that is used once and then dropped. This adds clutter, and in one screen it keeps an import alive only for that variable. The setup should read the same everywhere, with no change in behaviour.

In ZXSCWebViewActivity, initWebView builds a ZXSCWebViewActivityMyWebViewClient, stores it in the local mMyWebViewClient, and only passes it to binding.webView.setWebViewClient. The local is never read again. The chrome client on the next line is already passed inline. So the two lines differ in style for no reason, and I want to pass the web client inline too. Keeping the local would only pay off if something later needed the reference, and nothing in this method does. Moving it to a field would hold a reference to this activity that nobody uses.

The same pattern sits in FragmentZXSC, FragmentDuiTangFenLei and FragmentDuiTangQIPei, so I clean them all the same way. In FragmentDuiTangQIPei the local was typed as WebViewClient, so the android.webkit.WebViewClient import has to go or it becomes unused. The call order stays the same: the web client is still set before the chrome client and the settings. FragmentZXSC's comment relies on that order, since the clients must be attached before any loadUrl. Behaviour does not change. Any test only needs to check that each WebView still gets its own client type.